Metadata logging calls across the codebase pass a bare number, 25, to identify the logging component. Nobody can tell from the call what 25 means, and a typo would slip by unnoticed. These calls should name the metadata component, so the log calls read clearly and stay consistent.

In CriteriaHeaderBbImpl, the catch block handles a renamed attribute that makes getDeclaredField fail. It builds an AssertionError, logs it through sE1Logger.severe with 25 as the first argument, and then throws it. The same literal 25 sits in debug, warn and severe calls throughout the metadata packages. It is the component id, but nothing at the call site says so. I will swap each literal for the named constant JdeLogComponent.METADATA from the logging package and add the import.

This is the approach because the literal is clearly a component identifier. A named constant documents it, and a search finds every caller. A local constant per class would only spread the same unnamed value around. The constant probably equals 25, so logged output should not change. I still need to confirm that the severe/debug/warn signatures accept that type. If they take an int, the constant has to be an int. If they take the enum-like type, the overloads need a look. The other arguments stay as they are, along with the rethrow of the AssertionError. A test should pin down that the severe call records the METADATA component and that the AssertionError still propagates.